Several screens that add a text sticker build a view-centre array before rendering the text and then never use it. There are also redundant int casts, a nested null check repeated inside itself, ternaries that return true or false, and a needless String cast. The cleanup should leave sticker placement and rendering unchanged and make the code easier to read.

In the text-result handling of the waterfall frames activity, an array named viewDimension holds half the width and half the height of frameView. It is computed before TextRenderer.renderText and is never read. Later the code builds the same centre again as viewDimension2 and passes that to positionSticker. The sibling activities have the same leftover: MainScreenFrame's offsets, MainScreenShape's pos assignments, PasteActivity's left, top and location, and MainScreenFreeCollage's txtWidth. Since getWidth() and getHeight() already return int, and int divided by 2 stays int, the (int) casts around those divisions are noise.

I'll delete the unused arrays and drop the casts. I'll keep the array that is actually passed to positionSticker, so the centre value stays the same. In MainScreenShape, pos is still declared but is now left at zero instead of the centre, so its later use needs a check. Nearby, I'll simplify the boolean ternaries in ShapeView and the doubled backgroundTexture check, and remove the String cast in the path concatenation. A test should confirm that a new text sticker still lands at the view centre, and that a null render adds nothing.